In ListTableOperations, getAllLists uses opaque local names, l1 for the result list and f1 for each ListObject built from a cursor row, so the method is harder to read than it should be. Rename them to descriptive names and leave behaviour unchanged.

Right now getAllLists queries TABLE_LISTS filtered by TABLE_LISTS_TYPE equal to the menu argument. It walks the cursor, reading id, name and type from columns 0, 1 and 2, builds a ListObject for each row and adds it to a list that it returns. The logic is fine, but "l1" and "f1" say nothing. "f1" even hints at a different kind of object. I'll rename the accumulator to "lists" and the per-row object to "lo", which matches the parameter name updateList already uses for a ListObject.

This is a pure local rename. The method signature, the query, Long.parseLong on the type column and the loop are untouched, so no callers or other files need to change. Any existing test of getAllLists should still pass, since only local variable names change.